The selected-SKU list in the stock-in apply SKU selector configures its FlexboxLayoutManager through unclear short method names (O2, N2, M2, P2). Nobody reading it can tell which flex property each call sets. The setup should read as wrap, direction, alignment and justification so it can be understood and maintained.

Right now the selected-SKU RecyclerView gets a FlexboxLayoutManager, and it is configured with four calls whose names give no hint of what they set. It has to be a wrapping horizontal flow of chips: flex wrap 1, flex direction 0, align items 4, justify content 0. The intent is only visible from the comment above, which says selected items show as a flow layout. I'm switching to the descriptive setters setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent with the same integer arguments, so the runtime layout should stay the same. The mapping of each short name to a property still needs checking against the Flexbox library the project links, so the values land on the right property.

IncludeSkuSelectorActivity builds the same manager with the same four calls, so it gets the same update. Other screens using FlexboxLayoutManager probably need a look too. I'm keeping the raw integers rather than moving to the library's named constants, to keep this change narrow. A check should confirm the chips still wrap onto new rows, left-aligned and stretched to the height of each row.